When a teacher deletes a shared file and then, before the server has answered, tries to delete a second one, the second delete should be refused with the toast "正在删除其他文件,请稍后". The first delete should still complete normally. Overlapping deletes could otherwise leave the file list and the server's record out of step.

In the shared-files screen, each row's delete button opens a confirm dialog. Confirming sends a delete request, and when the reply comes back the row list reloads. Nothing seems to stop a second confirm while the first request is still in flight. Two deletes could then race, and the list and the server data could drift apart. The fix I want is a busy guard in the share-file activity. It is set when a delete is sent and cleared when the reply arrives, whether it succeeded or failed. While it is set, a confirmed delete only shows the toast "正在删除其他文件,请稍后" and sends nothing. I prefer this to disabling the buttons, because the rows reload and a disable state would be easy to lose. The guard must be cleared on the failure path too, or deletes stay blocked for good.

For the test, in teacherDeletesAFile I take a reference to the second row before clicking. I delete row 0, confirm, and straight away delete the second row and confirm. Then I assert that the latest toast text matches the message. The existing checks must still hold afterwards: the list ends at 5 rows, the server holds 6 shareFiles, and "口算练习" is gone. Those checks prove that only the first delete went through.